The generated view-binding classes for our activities, including the upload-video screen and others such as the dynamic-detail, third-login phone-binding and edit-apply-info screens, do not read or build cleanly. They annotate with `android.support.annotation.as` and `.i` and call `Utils.b` and `Utils.c`. These short names do not say what they do and probably do not match what the support annotations and the binding `Utils` helper provide. Each binding should use the real, descriptive annotation and helper names. Binding behaviour, error messages, click handling and unbinding should stay exactly as they are.

Right now `UpLoadVideoActivity_ViewBinding` imports two annotations from `android.support.annotation` under the unclear names `as` and `i`. It puts `@as` on the constructor and `@i` on `unbind()`. Fields with no click handler are bound with `Utils.b(source, id, description, Class)`. Views that also get a `DebouncingOnClickListener` and a field are first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, Class)`. `findRequiredView` already goes by its descriptive name and so does `location_line`, which is kept as a plain `View`. The lookup and the typed step sit side by side under two different naming schemes, and the short names tell a reader nothing. They probably do not resolve against the support annotation package or the binding `Utils` class either, so these classes are at best unreadable and at worst break the build.

The fix follows from where each name appears. The constructor runs on the main thread and builds views, so its annotation is `@UiThread`. `unbind()` is an override meant to be chained, and its comment says a second call throws, so it is `@CallSuper`. The source-plus-id-plus-class form that looks up a required view and checks its type is `findRequiredViewAsType`. The form that takes a view already found by `findRequiredView` and narrows it is `castView`. That split also matches how each is used: `castView` only ever follows a `findRequiredView` call whose result is also kept for the listener and the `viewXxx` field.

I could leave the short names and add aliases `b` and `c` to a local helper, or wrap them. That would keep the unclear names in every generated class and give the next reader the same puzzle. It would also tie the bindings to a private surface instead of the helper names the binding library uses, so I am renaming at the call sites.

The edge cases are about meaning, not syntax. For views with a click method the view must still be looked up once and then cast, not looked up twice through `findRequiredViewAsType`. Otherwise `viewRlBack`, `viewDelete`, `viewSubmit` and the others would not be guaranteed to hold the same instance that got the listener. The description strings must stay byte-for-byte the same, such as "field 'rl_back' and method 'back'" for the lookup and "field 'rl_back'" for the cast, because they go into the failure message when an id is missing or has the wrong widget type. `iv_photo` and `iv_video` keep their listener-only binding with no field. The `unbind()` body stays as it is.

The same substitution has to go through every sibling binding class that uses these names. That covers `DynamicDetailActivity_ViewBinding`, `ThirdLoginBindPhoneActivity_ViewBinding` (which names its parameters `t` and `view`) and `EditApplyInfoActivity_ViewBinding`, and I will search the project for any remaining `Utils.b(`, `Utils.c(`, `annotation.as` and `annotation.i`. I also want to confirm that the `Utils` on the classpath exposes `findRequiredViewAsType` and `castView` with the argument order used here. Whether the unused `as`/`i` names are defined anywhere else still needs a look before I drop them.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and of the declared type. In particular, `tv_user_name` and the other `tv_` fields in the edit-apply-info screen must come back as `EditText`. Clicking a bound view should reach its target method once. A layout missing a required id should fail with the existing description text. `unbind()` should clear the listeners and throw on a second call.